The cacheability check in CacheStrategy does not compile. It refers to Response, Request and Intrinsics without importing them. It also reads the status code, cache-control flags and max-age as plain fields and calls a header helper that the OkHttp API does not offer to Java callers. The check should build against the real OkHttp and Kotlin runtime classes and still decide, for the same status codes and headers, whether a response may be cached.

isCacheable takes a Response and a Request. It checks both for null, then branches on the status code. Codes such as 200, 410, 414, 501, 203 and 204 fall through to the final no-store test. 308, 404, 405, 300 and 301 return early on the same test. 307 and 302 are cacheable only when there is an Expires header, a max-age other than -1, or a private or public directive. Any other code returns false. The file has no imports for Response, Request or Intrinsics. It uses field-style access like response.code and cacheControl().noStore, plus a Response.header$default call. To Java these are exposed only as methods, so the code cannot build.

I will import okhttp3.Request, okhttp3.Response and kotlin.jvm.internal.Intrinsics. I will switch to the accessor methods code(), noStore(), maxAgeSeconds(), isPrivate() and isPublic(), and use response.header("Expires") in place of the default-argument helper. Writing local wrappers to keep the old member names would only hide the API, so I'm not doing that. The branching and the -1 max-age sentinel stay exactly as they are. Other classes in this package probably have the same missing-import problem and need their own fixes. A test should cover at least these cases: 200 with no directives is cacheable; no-store on either the request or the response rejects it; 302 without Expires, max-age or public/private is rejected; 302 with Expires is accepted; an unlisted code such as 500 is rejected.